When both handles of the dual seek bar rest on the same spot, at the very start or the very end, the user should be able to pull them apart by dragging either way. Today the handles seem to stay stuck together when dragged in one direction, which leaves the range unusable.

The existing drag test walks the handles through ordinary moves but never starts with them stacked. When both points coincide, the touch probably picks one handle by a fixed rule, such as the first one found, before the finger moves. If that handle is blocked in the direction of the drag, nothing moves. The fix I want lets the first move decide which handle is taken: a move right takes the right handle and a move left takes the left one. This is better than nudging one handle off the other whenever they meet, because that would change values the user never touched.

The test should pin both edges. From setDualSeekBarPoint(0, 0, 0), dragging from minX to minX + 200 should give {0.0, 0.5, 0.0}. From (1, 1, 1), dragging from minX + 400 to minX + 200 should give {0.5, 1.0, 1.0}. Each case checks that only the handle pulled away moves. The test reuses the drag helper from RingCutterActivityTest, so that helper still needs a look to confirm it sends its events through the same touch path.